When the web service can't be reached, the speciality detail screen does not handle the failed call. It should instead tell the user "网络连接失败" and close itself, the same way the other detail screens are being made to behave.

In SpecialityById the worker thread calls connWebService for GetSpecialityByIdForApp, prints the result, then builds a Message. According to the nearby comment, it also parses the JSON into a map right there so the handler receives a ready map. When the call fails, connWebService returns null, and that null goes straight into the parsing step. It probably throws on the worker thread or leaves the screen empty. Checking in the handler, as SmallTouristById does with msg.obj, would be too late here, because the parse happens before any message exists. So I check jsondata for null right after the call. A Toast and finish() must run on the UI thread, so I post them through runOnUiThread and then return, which means no message is ever sent. That needs an android.widget.Toast import.

SellerById gets the same guard on its two calls. A Robolectric test should point WebServiceHelper.appURL at a freshly closed local port and start SpecialityById with an s_id extra. It should then idle until the activity is finishing, and for SellerById also assert the latest toast text.